There are no tests covering ads yet. New tests that turn ad slots on through remote settings would leak state into later tests: held ads, app-open flags, forced load failures and remote config values all live for the whole process. Each test needs to start with no ads held and every slot off.

The shared test base class resets the click throttle before each test and stops Koin afterwards. Nothing clears ad state, because no test has touched it so far. The new ads tests do touch it. They set `ad_settings` defaults on the FirebaseRemoteConfig singleton and build activities that probably fill AdHolder's nativeAd, current, appOpenShown and loaded. A failure test will probably set AdStandIn.failLoads. All of these are process-wide statics, so a slot switched on in one test would show ads or dialogs in unrelated UI tests that run later.

I'm putting the cleanup in the base class as an @After, not in AdsTest, so every subclass is covered whatever order the tests run in. Resetting the remote defaults to an empty map turns every slot off. I still need to check that an empty config really means "show nothing". The base class tests should keep passing, and the ads tests should pass in any order.